The formula/program maintenance logic being built out in the fmm business layer keeps needing two small checks. One reads a basedata value from a specific entry row of a form's data model. The other tests whether a list is null or empty. MMCUtils only covers plain DynamicObject reads today, so every caller writes these casts and null/empty checks by hand. The shared utility class should offer both so the new business code stays short and consistent.

MMCUtils already has small null-tolerant accessors. getDynamicObjectDynamicObjectData returns null for a null object and otherwise reads the named basedata field. Nothing equivalent exists for an IDataModel. The program-form logic now growing in ProgramBusiness works against the model, for example syncProStage's loops over groupentity rows, and it probably wants to pull a basedata value out of a given row. Doing that inline means repeating the cast of model.getValue(field, row) to DynamicObject each time. Callers also probably need a simple null-or-empty test on lists.

I'll add a model accessor next to the existing DynamicObject one, taking the field and row index and casting the result. I won't add a null guard on the model, because a form model is always present. The value itself can still be null when the field is empty, and callers must handle that. I'll also add a list emptiness check that treats null and empty as the same, since otherwise callers need two separate checks. That means importing List and IDataModel. A test should confirm that null and empty lists both count as empty while a one-element list does not, and that an empty field returns null rather than throwing.